When this custom text view shortens long text, the result is longer than the space on the last visible line. For example, a visible end of 40 characters becomes 42 characters with "...". So the ellipsis can spill over, wrap, or get clipped. The shortened text, including the ellipsis, should fit within the visible end on the last line.

Right now both ellipsizing branches do the same thing when the cut text has no newline. They keep `text.subSequence(0, lastLineEllipsizeStart - MIN_ELLIPSIS_CHARS + 2)` and then append `ELLIPSIS`. The existing comment states the result: a visible end of 40 keeps 39 characters and produces 42. The extra `+ 2` means the ellipsis replaces only one character, so the line ends up past what the layout measured as visible. From the comment's arithmetic, `MIN_ELLIPSIS_CHARS` is probably 3. If I drop the `+ 2`, a visible end of 40 keeps 37 characters and the total lands back at 40. I'm not trying to measure glyph widths here, because the rest of the method already works in character counts. The newline branch appends up to `lastLineEllipsizeStart` with no ellipsis, and it stays as it is.

I need to make the fix in both places, since the two blocks duplicate the same expression, and update the comment to match. One edge case needs a check. A very small `lastLineEllipsizeStart` would now make the subSequence end go negative sooner than before. A test should pin down that a visible end of 40 gives 37 characters plus "...", and that the newline case is unaffected.